The pay screen for this purchase uses the wrong numbers. It always shows the single-item price and checks that price against the balance, even when the user picks the full option. Switching between the two options does not recheck the balance. Once the pay button goes grey, it stays grey even after it is enabled again. A balance exactly equal to the price is also refused, and the open-listen pay screen has the same problem. The hint, the button state and the button's look should all follow the amount that will actually be charged. A balance that covers the price exactly should be allowed to pay.

Right now the two radio cases set isquanbu and jine and update mPayMoneyView, but they leave the hint and the pay button alone. showInfo then overwrites mPayMoneyView with the rounded chuanqibi, whatever option is chosen. Its enable check is chuanqibi < mychuanqibi. So the full option can be enabled when the user cannot afford it. An exact balance is refused. The disabled branch sets the button04 background, but the enabled branch never sets a background back. Instead it calls setTextColor twice.

The root cause is that showInfo reasons about chuanqibi while payment uses jine. I want one place that derives everything from jine: the displayed amount, the hint text and colour, the button background and the enabled flag. Both radio cases then call showInfo(mPayInfo) after updating jine. I could copy the enable logic into each radio case instead, but that would create a third copy of the same condition, and copies like that already drifted apart here. The enabled branch should set button01_bg to match the disabled branch's button04. That also replaces the duplicated setTextColor call.

On edge cases: the condition keeps its null guards on payInfo, mychuanqibi and jine. A missing value still shows "0" and disables paying. The comparison uses the unrounded jine, while the text shows Math.round(jine). So a displayed 13 may stand for 12.6, and the check follows the real charge, which is what I want. I still need to confirm that jine is initialised before the first showInfo call. If it is null there, the screen starts with "0" and a disabled button until an option is picked. The operator moves from < to <=, so an exact balance can pay.

The open-listen screen has the same strict comparison of changtingchuangqibi against mychuanqibi.intValue(). It appears both in the pay button handler and in the display setup, so both become <= to stay consistent with each other and with this screen. Tests should pin down several cases. An equal balance enables the button and the open-listen pay action goes through. Picking the full option with a balance between the single and full prices disables paying. Switching back re-enables it with the enabled background. The displayed amount should match the chosen option after each switch.